Code in the chart-holder and renderer classes refers to JFree plot types and methods by cryptic one-letter names such as `D`, `j`, `e`, `a()`, `g()` and `d()`. This makes the code hard to read, hard to search and easy to misuse. References should use the library's real, meaningful class and method names. Behaviour must not change.

PlotHolder2 stores its plot as `org.jfree.chart.plot.D`, builds one from `this` in the constructor and again in `reset()`, and exposes it through `getPlot()`. The same opaque type appears across the related classes. PlotHolder calls `plot.a()` to get back the owning PlotHolder2, and AbstractLabelStyle calls `info.a()` before reading `getModel()`. From that usage, `D` is plainly the rendering-info object that carries an owner, so `PlotRenderingInfo` with `getOwner()` is the right name. Likewise `j` is `CategoryPlot`, `e` is `Plot`, `g(int)` is `getDataset`, and `d()` is `getDomainAxis`.

I am renaming the references in place rather than adding local aliases or wrapper types. Wrappers would only add a second layer of names. Every caller has to move together: the field, the constructor, `reset()`, the return type of `getPlot()`, and the SeriesRenderer signatures along with their implementations. Other files probably need the same sweep. Behaviour should stay the same, including the null checks around the owner. A test should build a PlotHolder2 with a model and confirm that `getPlot().getOwner()` returns that holder, both before and after `reset()`.